Several test helpers each keep their own copy of the "find the visible view showing this text" search, and the copies disagree: one trims the text and returns a plain View, the others match it exactly and return a TextView. I want one shared lookup so every test finds on-screen text the same way.

In PublishTest, addPicture taps the first cell of the photo grid. It then looks for "从相册选择" in the content view of the latest popup window by calling Ui.withText, clicks it, and feeds back a picked image with receiveResult. Ui.withText walks visible views, compares the trimmed text and returns a View. ShopTests.find and Views.find hold near-identical copies that do not trim. Ui.withText is going away in favour of the shared ServicesUi.find, so this call has to move to it. Otherwise the test stops compiling. MineTest's popup clicks and Ui's dialog helpers move the same way.

The one behavioural risk is trimming. If the shared lookup matches exactly, as the two non-trimming copies do, a popup label with stray whitespace would no longer be found. The lookup would then return null and performClick would throw. I still need to check how the popup's text is set. The click itself should behave the same, since both lookups probably return the same view. The existing publish tests should still pass with the picture attached, and that is enough to pin this down.